The sorting comparator in app.util.sort reaches into a screen-layer utility class to compare selector values, so generic sort code depends on UI code. Value comparison should use the standard Kotlin comparisons helper so the sort package no longer depends on the screen layer.

SelectorComparator walks its list of Function1 selectors. For each one it applies the selector to both objects, casts the results to Comparable and compares them. It returns the first non-zero result; otherwise the loop falls through. Today that comparison goes through ComparableUtils.compareValues from app.screen, which ties a general sorting utility to a UI package. Kotlin's standard library already offers the same operation as ComparisonsKt.compareValues, which treats null as smaller than any non-null value. I'll call that instead, and the import changes with it.

Before switching, I need to check that ComparableUtils.compareValues treats nulls the same way as the stdlib version, including the case where both values are null, so sort order stays the same. Other callers of ComparableUtils probably need the same move, and the class may then go away. A test should sort with multiple selectors, including null keys and ties on the first selector, and check that the order is the same as before.